A profile-update sync fails with a NullPointerException whenever an application returns any profiles, so edits saved on the profile-edit page are never stored. Profile attributes from each application should be saved for the contact, tagged with that application's group.

In ProfileSyncer, the loop over each application's parsed profiles deliberately throws NullPointerException for the first item. The later block that turns the first aggregated profile into attributes throws the same way. As a result, any non-empty profile list aborts the sync. The cause is that ViewerProfile carries no fields and SimpleXmlHandler is abstract, so there is nothing to read. Once the handler fills each ViewerProfile with its Attribute list and the profile gains a groupId, I can stamp each profile with app.getGroupId() inside the loop.

For the first aggregated profile, I add each attribute itself to the attributes list. Each attribute gets the contactId, the profile's group, nowDate as the VMS modified date, and from_vms set to true. Only index 0 is used, which matches the existing get(0). An empty list still skips the block.

The test should run the ProfileVMSUpdate sync after a save. It should then check that the new title and cell phone value1 are each stored exactly once.